The new-item dialog is hard to read and risky to maintain. It is full of raw SWT and JFace numbers: 768 for scroll styles, 0 for widget styles, 1232 for the shell style, 1 for the cancel button. It builds every string through long StringBuilder chains, and it uses leftover names such as cpxText2 for a Combo, paramArrayOfString1 or partterNames. One comment also describes the button IDs wrongly. I want the file to read plainly and say what it means, with exactly the same behaviour: same dialog trim, same buttons, same generated IDs and descriptions.

Most of this dialog works, but it reads badly. Widgets are built with literal style values. A ScrolledComposite gets 768, Composites get 0, and getShellStyle returns 1232 behind a comment warning that changing it changes trim and modality. buttonPressed compares against 1, and createButtonsForButtonArea passes 1 for cancel. The numbers are correct, but a reader has to do the bit arithmetic to check that. I'll use the symbolic forms. SWT.H_SCROLL | SWT.V_SCROLL is 256 + 512 = 768. SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.RESIZE is 64 + 128 + 1024 + 16 = 1232. SWT.NONE is 0, and IDialogConstants.CANCEL_ID is 1. The values stay identical, so the style and button handling are unchanged, and the magic-number warning on getShellStyle can go.

The button comment says 2 and 1 are the JFace OK and Cancel IDs. As far as I know JFace's OK_ID is 0, not 2, so the comment misleads anyone who tries to route the "新建"/"生成ID" button through okPressed. I'll keep 2, 11 and 16 as literals, since the dialog treats them as its own IDs. The comment will say that, and say that only cancel uses the JFace ID. Cancel is the only button where I swap in a JFace constant.

String building is the second area. getCodeInfo, getParentGroupNode, the date-token replacement and several println calls wrap every append in new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation does exactly the same work. A null operand still prints "null" both ways, so the "null-" case in getJYNewID when a label is missing from jyCPXMap is unchanged. In the timing print, (time2 - time1) / 1000000L is already parenthesized, and division binds tighter than +, so the printed milliseconds stay the same. getParentGroupNode appends nodeValue and then a space to pattern, and nodeValue, "::", nodeName and "\n" to codeDesc, in separate statements. These fold into one expression each in the same order. The space wrapping that idLengthText depends on must stay exactly as it is.

The rest is naming and noise. The Combo field cpxText2 becomes cpxCombo, since it was never a Text. The variables in isHaveWritePrivilige and queryTCComponent get real names. The argument order to query.execute has to stay names first and values second, with values still the first parameter, because callers depend on that. The pattern-sequence loop loses its misspellings. Casts the compiler no longer needs come out: the one on getLatestItemRevision, the one on the item type's find, the one on jyCPXMap.get, and the Object temporary around CNXmlUtil.xmlToBean. I expect the first three to compile without casts because those methods should already return the right types and jyCPXMap should be a String map. The compiler will confirm that. The two `oldNum = oldNum.trim()` lines straight after `oldNum = ""` do nothing, so they go.

The rename has one effect outside this file. ServerPartsTest injects the product-line combo by reflection, using the field name "cpxText2". That string has to become "cpxCombo", or getDeclaredField will throw NoSuchFieldException. I should also search for any other reflective or string-based lookup of that name.

For tests, the existing one should keep pinning getJYNewID. With cpxCombo set to "一线" and jyCPXMap mapping it to "L1", the "CP" marker in the ID must be replaced by "L1-", exactly as before. I'd also add a check that codeDesc and pattern from a small parent chain come out byte-for-byte as before, including trailing spaces and newlines. Another check should confirm that a date token such as [YYYY] still gets its trailing space. The style constants are compile-time equal, so checking that getShellStyle returns 1232 would only confirm the arithmetic.